The activities reference layouts and view IDs through a class called AppResources. Its import path differs from file to file: resources.app, app.resources and res.app all appear. The scanner screen imports it from resources.app. These scattered wrappers are inconsistent and hard to keep in step with the real generated resources. Every screen, starting with the QR-code scan screen, should refer to its layout and view IDs through the app's standard Android resource class, so all screens agree on one source of resource references.

Right now CodeScanActivity imports AppResources from resources.app. It uses AppResources.Layout.activity_scan for the content view. It uses AppResources.Id for btn_go_back, toolbar_title, zxing_barcode_scanner and switch_flashlight in findViewById, and for btn_go_back in the onClick check. Other activities pull AppResources from app.resources or res.app, so the wrapper has no single home. Keeping a hand-maintained mirror of the generated IDs is fragile. The generated R class in com.zs.app already provides the same identifiers.

I could unify everything on one AppResources package. I'd rather drop the indirection and import com.zs.app.R, using R.layout.activity_scan and R.id.* directly. Names stay identical; only the nesting changes from Layout and Id to the lowercase layout and id. The change is purely referential, so the toolbar text, the visibility settings and the torch listener wiring all stay as they are. One thing to check is that zxing_barcode_scanner and switch_flashlight actually live in com.zs.app's merged resources. The scanner ID probably comes from the activity_scan layout or the zxing library, and merging should expose it through R.id. The same swap has to happen in AddTagActivity, EditQNameActivity, AddrListActivity, EditNameActivity and the other screens still importing AppResources. After that, the wrapper packages can likely be removed. A build plus a launch of the scan screen should confirm the layout inflates, the back button finishes the activity, and the flashlight button is still found.